Courses can now come with a book to order, but the shared course helpers can only tell whether a course offers study material, not a book. The folder course list also needs a simple way to tell that the user has scrolled to the last row, so it can load more courses.

AppUtils already has hasStudyMaterial, which null-checks the course and then its study material. CourseModel is gaining a book field with getBookModel and a bookCompulsory string. I add a matching helper for the book using the same null-safe shape. That way the purchase code in FolderCoursesFragment, which now resets studyMaterialSelected and bookSelected for each purchase, can ask about books the same way it asks about study material. Whether the book is compulsory is a separate question, read from getBookCompulsory, and it stays out of this helper.

The course list is probably paged: the fragment has an isLoadingMore flag and a null loading row in GridCourseAdapter. For that paging it needs a bottom check. canScrollVertically(1) returning false means the list cannot move further down, which reads more clearly than comparing positions in the layout manager. One edge case still needs a look: a list shorter than the screen also counts as at the bottom. Tests should pin down hasBook returning false for a null course and for a course with no book.